The view-binding classes have numbered generic names like RecyclerListBinding3, which say nothing about which screen uses them. Each should be named after the screen it belongs to, and the tax invoice test should keep exercising the tax type chooser under that name.

The tax invoice test opens the chooser from the tax field. It then reads the private "binding" field declared on ChoosingTaxTypeActivity through reflection and casts it to RecyclerListBinding3. It taps row 0 of listView, checks that the chooser is finishing, and passes its result back to the screen. ChoosingTaxTypeActivity is switching its binding field and its inflate call to the screen-named class, which still inflates the same recyclerList layout and still exposes listView. After that switch, the old cast would fail at runtime, or fail to compile if the old class goes away. So the test's import and cast have to follow.

I keep the reflective read rather than adding a getter to the activity, since the other collection tests read bindings the same way. Only the type name changes. The field name, the listView access and the assertions stay as they are. The test should still pin down that tapping the first row finishes the chooser and that its result code and intent reach the calling screen.